The hexagon click listener on the map still reads its zone data straight from the annotation helpers and logs through Timber. The other map click listeners now go through one shared app-level helper, so this one is the odd one out. It should match them and stop using Timber, without changing what a click does: a missing key stays unhandled, and a decoded zone is logged and consumed.

Today HexagonClickListener reads the string stored at index 4 of the PolygonAnnotation through MapAnnotations.getStringData. It decodes that string as an H3Zone with ServiceLocator.json. If there is no key it returns false. Otherwise it logs "onClick " plus the zone with Timber.i and returns true. StationDeselectClickListener already reads its key and dispatches through util.AppExtensions, so I want this listener on the same helper. AppExtensions.polygonAnnotationKey only delegates to MapAnnotations.getStringData with the same annotation and index, so the lookup behaves exactly as before. util.BuildersKt also offers a polygonKey with the same body. I'm still choosing AppExtensions because the other click listener uses it, and keeping the listeners on one helper matters more than which of the two gets picked.

The Timber import goes away, and the log call moves to ge.a_2.a.f. That name is unclear, so I still need to check that it logs at a comparable level and takes a single message string. Decoding is unchanged, so a malformed payload behaves as it does now. A test should check three things: an annotation with no data at index 4 returns false; a valid H3Zone payload returns true; and the message logged is "onClick " followed by the zone.